The technology museum home list entries store typeId as a String, but the edit model and related screens treat it as an int. Entries also cannot be given a type name, id or head/foot flags from code, so the list cannot build grouped section rows itself.

In technologyMuseumHomeListModel.activityBeans, typeId is a String, and only getters exist for typeName, typeId, ishead and isfoot. Elsewhere, technologyMuseumEditModel takes typeId as an int and uses numeric section types. classEvaluationScoreHomeListModel is gaining an int typeId too. So the String here probably forces string/int conversions wherever a home list entry is matched to an activity type. I am switching the field and its getter to int instead of converting at each call site, so the types line up. I am adding setters for typeName, typeId, ishead and isfoot so the list can tag synthesized header and footer rows.

The risk is JSON parsing. If the server ever sends typeId as a non-numeric string, deserialization into an int fails, so that payload is worth checking. Callers of getTypeId that compare with equals or pass it where a String is expected have to be updated. A test should parse a sample response with a numeric typeId and confirm the setters round-trip through the getters.